The scrap list's pager has no way to reach its controls through the binding. Code that drives paging cannot get at the previous and next buttons or the five page-number labels. The scrap screen needs typed, non-null access to these views so it can step between page windows and show the current page numbers.

Today LabeledBarrierBinding exposes the views passed to its private constructor: the divider, the barriers, the title, subtitle, value and footer texts. It exposes nothing for the pager. Whatever wires up paging would have to call findViewById by hand. The scrap code elsewhere is moving to bindings: ScrapArchiveBinding is gaining fields such as scrapPageView, and new bindings exist for scrap_item and scrap_post_dialog. So the pager controls should be reachable the same way.

I could add seven more constructor parameters. But the constructor already takes several same-typed views, and five more TextViews would make mix-ups easy. Instead I look each one up from rootView with requireViewById inside the constructor, as the other new bindings do. That fails fast if an id is missing, rather than handing back null. Previous and next only need to be plain Views, since they are click targets. The five page labels are TextViews, because their text changes.

I still need to check that page_previous, page_next and page_first through page_fifth exist in the layout this binding inflates, with matching types. A test should inflate the binding, check all seven fields are non-null, and check that paging updates the page labels.